The click-action class that handles speaking-request warnings and melmenia timing validation uses names that hide what they hold. The stored screen model is called `_screenModel`, an underscore-prefixed name that suggests a private backing field even though it is a public property. The list of parsed timing values is called `listOfInts`, which describes its type rather than its meaning. Related action and composable classes are getting the same kind of cleanup. I want this class renamed in step with them so its intent is clear to readers, with no change at all in behaviour.

`ScreenSetupAction` is a `() -> Any?` with two constructors. Kind 0 takes a `SpeakingRequestScreenModel` and calls `warnUser` with the request's user, the session, the message and `extra` cast to a String. Kind 1 takes a `MelmeniaViewModel`. It parses the speech, response, question and technical response fields with `toIntOrNull`, then builds the invalid-field alert if any value is null or not positive. Both constructors store their model in one property typed `ScreenModel`, named `_screenModel`. By convention that name marks a private backing field, but here it is a public `val` with no public counterpart. The four parsed values go into `listOfInts`, which only restates the element type.

I'll rename the property to `model` rather than `screenModel`. Both branches of `invoke` already declare a local `screenModel` holding the cast value, so reusing that name for the property would shadow it and make `this.screenModel` versus `screenModel` confusing. The list becomes `times`, matching what it holds. This lines up with the sibling classes, where `dispatcher`/`id` become `screenModel`/`durationMillis`, `stateHolder` becomes `session`, and `screenArg`/`dataArg`/`stateArg` become names describing their contents.

Behaviour must not change. The `kind` dispatch, the casts and the `it == null || it <= 0` check stay exactly as they are. Because the property is public, I still need to search the project for any reads of `_screenModel` from outside this class and update them. Tests should pin down both paths. Kind 0 should still forward the message and the reason string to `warnUser`. Kind 1 should still reject blank, non-numeric such as "1.5", zero or negative fields, one line per bad field in order.